Searchable objects built with unit names cannot be modified afterwards. Calling addName on a BSearchableClass or CSearchableClass made from a names array throws UnsupportedOperationException. A BSearchableClass can also be left with no C set at all. Both should behave like ordinary mutable objects.

Both constructors store Arrays.asList(names) directly. That list is a fixed-size view over the varargs array, so any later addName fails, as the existing comments already warn. Copying into a fresh ArrayList<UnitName> makes the list growable and detaches it from the caller's array. Swapping the field type or changing how addName appends would be a wider change for no gain. In BSearchableClass the cs field is assigned only inside a block in the constructor that probably runs conditionally. When it is skipped, cs stays null, and code that reads or adds to it would hit a NullPointerException. Giving the field an empty HashSet as its default covers that path.

CSearchableClass has the same names problem, so it gets the same fix. Tests should build each class from names, call addName, and check the list grows. They should also check that mutating the original array no longer changes the list. For BSearchableClass, a test should check that cs is non-null on the path where the constructor skips assigning it.